The calendar and date helpers are spread over several packages with different names for the same job. The week-strip adapter, the cycle-card updater and the home screen each import their own copy, and some calls use unclear one-letter method names. This makes it hard to tell whether all screens build calendars, pick the locale and format the day key the same way, and any drift breaks the "today" and "selected day" highlights. I want one shared set of calendar and date-format helpers with readable names, used by every caller, and no visible change in the week strip or cycle cards.

Right now the week-strip adapter, CalenderHome2Child1Adapter, imports CalendarUtils from a calendar package and CycleDateFormatter from a formatting package. It calls createCalendar, getLocale, getDateFormat and formatDate. CycleListUpdater takes its CalendarUtils from a dates package. MainActivity takes its copy from dateutil and calls i() and k(). All three callers want the same things: a fresh Calendar, the current locale, the day-key format, and a formatted date for a CalenderHome. So there is nothing to reconcile in behaviour. What is missing is a single place that owns these helpers and names that say what they do.

I am making one CalendarUtils in a utils package the only source. Its getCalendar returns Calendar.getInstance() on every call, so the adapter's shared calender field still gets its own instance, and getItemAt still builds a throwaway one. getDateFormat returns a new SimpleDateFormat("dd-MM-yyyy", Locale.US) each time. That matters because the adapter compares the formatted calDate against both today's date and the selected date. A fixed US locale keeps that key stable no matter how the device renders dates. currentLocale returns a cached Locale.getDefault(), and refresh re-reads it. The weekday initials and month names in the adapter now go through currentLocale.

I am not keeping the old packages alive and forwarding to the new one. Two names for one helper would keep the same uncertainty this work is meant to remove. So every caller moves in the same change. The adapter switches its imports to utils.CalendarUtils and dateformat.CycleDateFormatter and uses format instead of formatDate. CycleListUpdater and MainActivity get the same treatment. In MainActivity, i() and k() become getCalendar() and getDateFormat(). The other callers of the old packages, which I can't list from here, need a project-wide search before the old classes go away. The diff callback passed to ListAdapter is now referenced through CalendarDiffUtilsKt.getCalenderMasterListDiffCallback(). I still need to confirm that this qualified reference resolves from Kotlin source, because a plain import of the function may be needed instead.

The cached locale is the edge case I watch most. The adapter now reads the locale from a static value and no longer asks the system each time. If the device language changes while the process lives, the weekday letters and month title stay in the old language until refresh runs. Someone needs to check whether the old getLocale re-read the default each call, and to make sure refresh is called wherever the app reacts to a configuration change. The day key does not depend on that locale, so highlight matching is unaffected either way. The adapter's digits still use String.format with the default locale, as its comment says, and I leave that alone.

getItemAt still reads list[0] of the item. A week that crosses a month boundary therefore still reports the first entry's month, which the doc comment already states. Both getCalendar and getDateFormat hand out new instances on every call, so no SimpleDateFormat is shared between the adapter and CycleListUpdater.

Tests should pin down a few things. The day key for a known timestamp must be "dd-MM-yyyy" with ASCII digits, whatever the default locale. Two getCalendar calls must return distinct objects. getItemAt must return the long month name of the first entry in currentLocale. The bound weekday initial for each tab must match the first character of the short DAY_OF_WEEK name. Finally, after the default locale changes and refresh is called, currentLocale should reflect the new locale.